A course's "selected" status is kept in more than one place on Course, so the course lists, the detail screen and the select/drop flow can disagree about whether the user has chosen a course. The selected status should be one value that every screen reads and writes the same way.

Right now this fragment builds each Course from a list item and stores item.isElective() as "1"/"0" through setElective. Later, when it reconciles the current course against the list, it looks for entries with the same course id whose elective value differs. The select/drop callback writes elective, but the detail activity writes selectedFlag (and also selectState). The adapters read selectState when showing "已选". So a change made in one place is invisible in another. I'll make selectedFlag the single field for this state rather than copying values between fields, since the detail activity already relies on it.

Here that means the mapping and the comparison both use selectedFlag. I keep the null check on the list course's flag. The current course's flag is still dereferenced without a check, as before. The callback, LearnningActivity, LearnClassifyingActivity and both adapters switch over the same way. Whether Course still needs its elective and selectState accessors is something I still need to look at. A test should check that a list item with isElective true gives selectedFlag "1". It should also check that the reconciliation finds a same-id course whose flag differs.